February's length in the monthly calendar is often wrong. Century years such as 1900 and 2100 get 29 days, and some other years get a day too many or too few. The month view and its holiday flags should follow the real Gregorian leap-year rule.

Today, for month 2, the code reduces the year to a two-digit or one-digit remainder and calls the year leap when that remainder is divisible by 4. For years of 1000 and up it uses year % 100, so 1900 and 2100 both reduce to 0 and wrongly get 29 days. For years 100 to 999 it uses year % 10, which misjudges years like 112. Below 100 the remainder stays 0, so every year counts as leap. The remainder fed to `temp % 4` is the cause. The full rule is divisible by 4, except centuries, unless divisible by 400.

I could write that rule out by hand. Asking Calendar for February's actual maximum day of month is less code and can't drift. I call clear() before set so leftover fields from "now" don't leak into the result. One caveat: Calendar.getInstance could return a non-Gregorian calendar in some locales, so that may need a look. The 30- and 31-day months stay as they are. A test should fix the array lengths from holidays() for February of 1900, 2100, 2000 and 2024. The array is probably one slot longer than the day count, so 29 for the first two and 30 for the last two.